The adapter that builds the button list passes Android framework values as bare literals: a raw string for the layout inflater service name and a raw integer for the yellow text colour. Readers have to decode them from comments. Use the framework's named values instead, with no change in behaviour.

In getView, ButtonListAdapter fetches the inflater with activity.getSystemService("layout_inflater"). For buttons that take the non-pink branch, it calls setTextColor(-256), and a comment explains that -256 is 0xFFFFFF00, opaque yellow. Both values are correct but unclear, and the comment is the only thing tying the number to a colour. Context.LAYOUT_INFLATER_SERVICE is the constant for that service name. Color.YELLOW is the same opaque yellow. Using them lets the comment go and needs one new import of android.content.Context.

The other magic values in this file stay as they are. The pink Color.parseColor("#ff005b") is already readable, and the null-parent inflate with its comment about ignored layout params is a separate matter I won't touch here. The same cleanup goes into ActivityHandler (View.GONE for 8) and BitmapLruCache (HONEYCOMB_MR1 for 12). This is a pure readability change, so a test only needs to confirm that the list still inflates and that non-pink buttons still render yellow.